The adapters call null-check helpers through a class and methods with names that say nothing: h_2 in package s4, with methods a, b, e and h. Anyone reading the adapters has to look up each call to learn what it checks. Each call should name its intent, such as a parameter null check or an uninitialized property access, so the checks read clearly at the point of use.

In this adapter, getItemCount calls h_2.h("data") when the list is null and then throws null. onCreateViewHolder calls h_2.e("parent", viewGroup) and h_2.b on the inflated view. onBindViewHolder calls h_2.e("item", diffLine). Judging by the arguments, e takes a label and a value and probably checks a parameter for null, b checks a single value, and h reports a property that was read before it was set. The same helpers are used across the other adapters, including a in CompareResultAdapter, which appears to compare two values for equality. So I am moving them to a class named for its job, NullChecks, with methods checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

A wrapper or a comment at each call site would leave the unclear names in place, so renaming the methods at their home is the better fix. The argument order stays as it is, label first and then value, and the "throw null" after the uninitialized-property call stays too, so control flow does not change. Every file that imports s4.h_2 has to move to the new import. The RecyclerView ones are shown, and I still need to search the whole project for any others. A test should confirm that the checks still throw on null with the same names, and that a null data list still throws from getItemCount.